The activity screens are full of explicit casts on every `findViewById` call, such as `(ImageButton)`, `(ListView)` and `(ProgressBar)`, plus a few other casts that add nothing. They are noise, and lint flags them as redundant. Clean them up across the activities, including the promotions screen, so the view binding code is shorter and easier to read. Runtime behaviour must not change.

In the promotions screen's `onCreate`, every view lookup casts the result. That covers the four footer `ImageButton`s, `buttonReturn` and `closeButton` as `ImageView`, the `ProgressBar`, the `TextView`, the `ListView` and the `Button` `menu`. The generic `findViewById` in the AppCompat activity infers its return type from the assigned field, so these casts are redundant. Dropping them leaves each assignment's type checks unchanged. The same mismatch at runtime would still throw, just from the implicit cast. I keep each field's declared type as it is and change only the right-hand side, which means the compiler still checks that the types line up.

The same pattern repeats in the other activities: PromocionesMain, Filter, Directorio, Membresia and MapsNotification. I'll sweep them all together so the codebase stays consistent. In Filter there is also a `(String)` cast on an expression that already calls `toString()`. In Directorio the `(String)` on the Singleton map lookup can go, provided the map's value type is String, which I still need to confirm. Its comment should then describe where the id comes from rather than a cast failure. The `getSystemService` cast stays, because that method isn't generic. A test doesn't need much here: the build has to compile, and each screen should still open and bind its views without a ClassCastException.